Several window and preference calls in the activities use bare numbers such as 4100, 1024, 1 and 0, with comments explaining what each number means. Readers have to trust those comments or look the values up. These calls should name the platform constants directly, so the code explains itself and the explanatory comments can go.

In ImageActivity.onCreate, once the action bar is hidden, the decor view gets setSystemUiVisibility(4100). A comment explains that 4100 is SYSTEM_UI_FLAG_FULLSCREEN (4) plus SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). I want to write that as View.SYSTEM_UI_FLAG_FULLSCREEN | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The two flags occupy separate bits, so OR gives exactly 4100 and behaviour does not change. The number comment becomes redundant and goes. The comment about hiding the status bar until the user swipes stays, because it explains intent. View is already used in this file for findViewById, so it is probably already imported, but I should confirm.

The same cleanup applies in MainActivity. There, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, feature 1 becomes Window.FEATURE_NO_TITLE, and the mode 0 in both getSharedPreferences calls becomes MODE_PRIVATE. Window and WindowManager need new imports. The call order stays the same, so requestWindowFeature still runs before setContentView. No test should see any difference; a check that the passed flag value is still 4100 would pin that down.